When joining a device's access point fails and that network is still in the Wi-Fi scan list, the handler opens the AP password dialog. Right now the dialog's confirm action is a generic password-confirm action that receives a mode value of 1 and a loosely typed string. It should instead retry the connection to the AP as a verified attempt for that specific device, so a user who corrects the password ends up connected to the right device.

In onFailure, WifiConnectHandler takes the Wi-Fi scan list from CommonUtils2. If an entry's ssid equals the SSID held in secondary, it builds an APPasswordDialog, sets inputError from primary, and shows it on the activity's fragment manager. The dialog's confirm action today is PasswordConfirmAction(activity, 1, tertiary as String?). That is a generic action from a wificonfig package, and it knows nothing about the manager's AP-connect flow. The password the user enters therefore never goes back into a connection attempt for this device.

I'm replacing it with ApConnectFailureAction(activity, tertiary as String) from the manager view package. On this path tertiary now means the device serial, so the class doc comment describing the three fields should say that instead of describing it as a string for PasswordConfirmAction. The cast becomes non-null. If tertiary were ever null here, the code would now throw where it used to pass null through, so the callers that build the handler for this listener probably need checking to confirm they always supply a serial. The old import goes away. A test should pin down three things: with the SSID present in the scan list, the dialog appears, gets the inputError flag, and confirming triggers the retry for the given serial; with the SSID absent, no dialog appears.